The approval list screens (policy deposit, with-money, sale order, stock sales, yinpiao, and others) pick their tab with bare integers: 0 for unread, 1 for treated, 2 for untreated. These numbers recur in every switch that loads the list, toggles views, forwards the tab to the multi-choose screen, and reloads after an approval. Readers have to rely on nearby comments to know what each number means, and a typo would compile without complaint. The wanted outcome is that the tab types are referred to by meaningful shared names everywhere, while each screen behaves exactly as it does today.

Today each list activity switches on `listDateType` using the literals 0, 1 and 2. In this activity, 0 loads `getUnReadList()`. Case 1 loads `getTreatedList()` and sets `treatState` to 0. Case 2 loads `getUntreatList()` and sets `treatState` to 1. `setViewsShow` only acts on case 2. When opening `XHPolicyDepositMultiChooseListActivity`, the same literal is put into the "DATA_TYPE_KEY" extra. The post-approval reload handles 0 and 2 and leaves the treated tab alone. The meaning of each number lives only in comments, and the same pattern is copied across several sibling activities.

I want named constants for the three tab types, defined in one place that all these activities can see. Probably that is `BussinessBaseListActivity` or something it exposes, but I still need to confirm where they live or belong. Putting them there is better than per-activity constants or an enum. Per-activity constants would keep the duplication. An enum would not work directly as an int extra or as the `int` `listDateType` field without changing every sender and receiver. Java switch labels need compile-time constants, so these must be `static final int`.

The key edge case is value compatibility. The constants have to equal 0, 1 and 2 exactly. Whatever sets `listDateType` and whatever reads "DATA_TYPE_KEY" on the multi-choose screens probably still uses raw integers, so changing a value would silently break them. The existing comments that describe 0, 1 and 2 stay accurate only if that holds. The multi-choose activities and the code that assigns `listDateType` likely deserve the same cleanup, and that still needs a look. Default branches and missing cases must keep their current behaviour: no extra for unknown types, and no reload for the treated tab.

A test should check that each tab value selects the same data-manager list as before, with `treatState` set to 0 for treated and 1 for untreated. It should also check that the intent extra carries the same integer for each tab. Finally, it should confirm that the approval reload touches only the unread and untreated tabs.